The blank-string helper in StringUtils is misspelled "isBlink", and every caller across the app, including PostDetailActivity's deep-link handling, uses that name. It should be called isBlank, so the code reads correctly and matches the usual convention. Behaviour must not change.

PostDetailActivity opens a post from a link in two ways. One reads the post id from the second path segment. The other reads it from the "s" query parameter. Each path builds PostDetailedFragment.getArgs only when StringUtils.isBlink(postId) is false. A missing segment throws, and the catch leaves arg null. The misspelled name comes from the network library's StringUtils, which com.velrora.api.util.StringUtils only extends. So the method itself probably gets renamed there, and the velrora javadoc that cites it needs updating too.

I am renaming instead of adding an isBlank alias next to isBlink. Keeping both names would leave the misspelling around for good. Every call site has to move in the same change, or the build breaks: the error utilities, the loaders, the sign-in and email forms, location code, UserPrefUtil, and the hashtag span, plus files I still need to find by search. Nothing should behave differently. A test only needs to confirm that null, empty and whitespace input still count as blank and that a real id still opens the post.